The coin withdrawal step 1 dialog click handler no longer lines up with the activity it drives. It reads the activity's selected asset as a type that does not match the asset model the activity now exposes. The handler must build and keep filling the amount field correctly.

The handler casts `target` to `CoinWDStep1Activity` and `listener` to `WithdrawBinding`, then reads `activity.selectedAsset` into a local typed as `AssetDetail`. When that asset is null it leaves the amount field alone. Otherwise it goes on using `activity.useIntegerAmount`. The selected asset is probably now `AssetDetailModel`, so the declared local type and the import are what break. I only need to switch the import and the local's type to `AssetDetailModel`. The null guard and the integer-amount branch stay as they are.

I don't want to push `AssetDetail` out everywhere. `coinData` in the activity and `assetInfo` in `DepositProFragment` are still typed `AssetDetail`, so that class still has users. Converting between the two models inside the handler would only add noise. The activity's fields are also being opened up so outside handlers can reach them. I still need to check that `selectedAsset` and `useIntegerAmount` are accessible too. A test should cover two cases: with no selected asset the amount stays unchanged, and with an asset the integer-amount flag is honoured.